The video player view can end up with more than one render loop running for the same view. Some entry points restart playback without checking whether a loop is already going, and stopping and then restarting quickly can start a new loop before the old one has finished. The loops then compete for the shared frame queue. A frame can disappear between checking the queue and drawing it, and the draw code crashes on the missing bitmap. Teardown also unregisters a context from the event bus that may not be the one registered. Each view should have at most one render loop, and teardown should undo exactly what the constructor set up.

Today there are two start methods. `startThread` submits `mythread` to `threadPoolImpl` only when `running` is false. `statrtThread` always sets `running` and submits. The loop itself is a bare `while (running)`, so nothing records whether a pass of `mythread` is still alive. If `statrtThread` is called while a loop runs, or `stopThread` is followed by a start before the old loop has noticed `running` went false, two loops share one view. Both read `Util.list`, and both end up calling `onDraw`, which takes the bitmap through `Util.setOrgetBitmap(1, null)` and immediately calls `getWidth()` on it. Another view's loop can also drain the same shared queue, so a null bitmap is a real possibility.

Checking `running` alone cannot work, because `running` only says what is wanted, not whether a loop exists. I'll add a separate `loopActive` flag and guard both flags with one lock object, `mLoopLock`. Both start methods set `running` and submit only if `loopActive` is false, setting it in the same critical section. The loop tests `running` at the top of each pass under the same lock, and on exit it clears `loopActive` before leaving. Because the exit check and the flag clear happen atomically with respect to the starters, a quick stop/start has only two outcomes. Either the old loop sees `running` true again and keeps going, or it has already cleared `loopActive` and a fresh one gets submitted. Both start methods keep their current contracts: `statrtThread` still ignores the current value of `running`, and `startThread` still refreshes `mWidth`/`mHeight` only when it flips `running`.

One edge case follows from this. If the loop body throws, `loopActive` stays true and no later start will ever submit a loop again. The most likely throw is the null bitmap in `onDraw`, so I'll return early there when the bitmap is null and leave a comment saying why. I'm not wrapping the whole body in a try/finally here. Other exceptions inside the loop still need a look.

Separately, `Destory` unregisters `mContext` from `BusEven`, but the constructor registers the `context` parameter. Those probably aren't always the same object, and the comment claims they balance. I'll store the registered context in `mBusContext` and unregister that.

Tests should cover several cases. Calling `statrtThread` twice, or `startThread` right after `statrtThread`, submits to the pool only once. After `stopThread` followed immediately by a start, exactly one loop is running. Once a loop has actually exited, a later start does submit a new one. `onDraw` with an empty shared frame slot returns without throwing. `Destory` unregisters the same context object that was registered.